The ad request parcel still serializes itself with a set of in-house helpers: its own parcelable base class, its own field writer and its own null-safe equality utility. The rest of the client code is moving to the standard Play services safe-parcel library, and the readers that build these objects back from a parcel are moving with it. AdRequestParcel should be written with that same library, with the same 23 numbered fields and the same equality behaviour, so that writer and reader share one format and one set of helpers.

Today AdRequestParcel extends parcels.BaseParcelable. Its writeToParcel opens a header with writer.ParcelWriter.beginHeader(dest, 20293), writes fields 1 through 23 with the matching typed writer calls, and closes with finishHeader using the returned position. The nested appInfo, location and contentInfo receive the caller's flags. Its equals method compares primitives directly, uses utils.BundleUtils.bundlesEqual for the three bundles, and uses objects.ObjectUtils.equal for everything else. None of this is wrong in itself. The problem is that it is a private dialect, while the creator that reads these parcels and the sibling classes such as NamedBundle and ErrorInfoParcel are switching to the shared safe-parcel reader and writer.

I want AdRequestParcel on the same footing as its siblings. It should extend AbstractSafeParcelable and write through SafeParcelWriter, with beginObjectHeader and finishObjectHeader bracketing the fields. Objects.equal replaces the in-house equality helper. I am doing a one-for-one migration rather than keeping a thin wrapper around the old writer. A wrapper would keep two code paths alive, and the other parcel classes in this package are being migrated the same way. The field numbers, their order and the flags passed to the nested parcelables stay exactly as they are, because the comment in writeToParcel is right that renumbering changes what a reader receives.

The library calls are not drop-in replacements, so I need to choose each call deliberately. The three list fields, keywords, neighboringContentUrls and testDevices, become writeStringList. That requires their declared types to be string lists, which I still need to confirm in the field declarations. Strings, bundles, lists and parcelables gain a trailing boolean that says whether a null value is still written as an empty field. I pass false throughout, so a null field is simply left out of the parcel. The reader then leaves its default in place, which for these reference fields should be null. I should check how the old writer handled nulls, because if it always emitted the field, the byte layout for null values changes. The round trip should still land on the same object. I also need to confirm that the header beginObjectHeader writes is what validateObjectHeader on the reading side expects. It probably uses the same marker the old call passed explicitly.

On equality, Objects.equal is the usual null-tolerant comparison, so equals should behave as before. I will still look at ObjectUtils.equal once to rule out any special handling, for example of arrays. Location has no value-based equals, so comparing it stays reference-based, the same as before. The bundles keep going through bundlesEqual, which matters because Bundle itself has no structural equality.

Beyond this file, TypedParcelCreator case 12 has to read the same ids with SafeParcelReader and match each writer call with the right reader: createStringArrayList for the string lists, createBundle, createString, and createParcelable with the proper creators. Any remaining imports of parcels.BaseParcelable, writer.ParcelWriter or objects.ObjectUtils elsewhere need migrating before those helpers can go. There is a quirk in the imports: the safe-parcel writer import sits between the android.os imports. It is harmless but worth tidying.

A test should build an AdRequestParcel with every field populated, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that the result is equal to the original. A second case should leave every nullable field null and check that the round trip still succeeds, yields nulls, and leaves the cursor at the end. A third case should pin down that equals still treats distinct but equal bundles and lists as equal, and that a change in any single field breaks equality.